The web view screen's edge-to-edge inset handling relies on calls with unclear single-letter names. It should clearly read the system bar and display cutout insets through the normal WindowInsetsCompat API, so the content stays clear of bars and notches and the code is maintainable.

In the web view activity, the listener on webview_inner reads two insets using windowInsets.f with WindowInsetsCompat.Type.f() and Type.a(). Those names do not say which inset types are meant, and they probably do not resolve against the public androidx API, so the screen may not build. The rest of the listener takes, for each side, the larger of the two insets. That only makes sense if the two values are the system bars and the display cutout. The other activities use the same pattern, and I am fixing them all the same way, so I will read getInsets(Type.systemBars()) and getInsets(Type.displayCutout()) here too.

I will not switch to the combined type or to the IME type. The code is built around taking the larger of two values per side, and the second local is named ime even though it holds the cutout. I will keep the variable names and the per-side Math.max logic unchanged to keep the edit small. A test should check, on a device with a cutout, that each side of webview_inner gets the larger of the bar inset and the cutout inset.